The auth plugin's unit tests refer to the Firebase app and options types by unclear short names (t3.g_2, t3.j_2). It is hard to tell that they create named FirebaseApp instances and build FirebaseOptions, and they do not match the names the production code is moving to. The tests should use FirebaseApp and FirebaseOptions directly, so that a reader can follow each case. They must keep checking the same behaviour: token replies, settings changes, error codes, and the field order that createOptions produces.

In FirebaseAuthPluginTest, every case except createOptionsKeepsOrder registers an app through g_2.register(context, name). The case repliesErrors registers two apps, "a" and "b", so that a user signed in under "b" gives "user-mismatch" when it is read through "a". The case createOptionsKeepsOrder builds a j_2 from seven positional values. Nothing in those names says that one is the app and the other is the options object. The same unclear names also appear in AuthRunnable, in FirebaseAuthPlugin.createOptions, and in CreateProviderBuilderTest. There, fields such as options.a or e are renamed to apiKey, gcmSenderId and so on, and a0_2 becomes FacebookSignInCheck.

I am changing the imports and call sites to FirebaseApp and FirebaseOptions. I am not adding typealiases or test helpers that hide the old names. An alias would keep two names alive for one type, which is the confusion I want to remove. The test bodies and assertions stay as they are, because only the names change and the behaviour does not. The app type still has to provide register(context, name) and addBackgroundStateChangeListener after the rename, because the tests depend on both.

The case that needs the most care is createOptionsKeepsOrder. It passes ("k", "b", "c", "d", null, "f", null) to the options constructor and expects AuthOptions("k", "b", "", "", null, "c", "f", null, "d", …). Reading that against the renamed createOptions fixes the constructor order: apiKey, applicationId, databaseUrl, gaTrackingId, gcmSenderId, storageBucket, projectId. A null gcmSenderId and a null projectId turn into empty strings in the third and fourth positions. The value "c" (databaseUrl) goes to the sixth position, "f" (storageBucket) to the seventh, and "d" (gaTrackingId) to the ninth. If the renamed constructor ever reorders its parameters, this test should be the one that fails. So I am keeping its literal values exactly as they are rather than switching to named arguments.

The other tests should go on pinning the same behaviour. A fresh token call returns claims mapping "sub" to "u1", and a later call returns the same reply. Background-state listeners fire after TRIM_MEMORY_UI_HIDDEN. Without a signed-in user the reply is "NO_CURRENT_USER". The remaining files that still import t3.g_2 or t3.j_2 probably need the same update, so I will search the project for them.